The click handler on the add-new-address screen is out of step with the fragment it serves. It reaches into that fragment's internals: its autocomplete launcher, its stored name sheet and its branch-restaurant lookup. It also builds the list of place fields through an unclear helper. It should go through the fragment's current accessors so the address-search and address-name clicks keep working. The name sheet's callback should behave the same as when the sheet opens from the fragment's own confirm click.

Today `AddressClickListener` handles two clicks. For the address field, when `Places` is initialized, it builds an overlay autocomplete intent asking for NAME and LAT_LNG and hands it to `fragment.autocompleteLauncher.a(intent)`. For the name field, it stores a fresh `AddAddressNameBottomSheetFragment` in `fragment.addressNameSheet`, wired to an `AddressNameListener`. If `getBranchRestaurant()` is non-null, it puts the restaurant's name, or an empty string, into a "name" argument. It shows the sheet with the tag "AddAddressNameBottomSheetFragment" when a fragment manager exists. Those field and method names probably no longer match what the fragment exposes, and `k2.d.H0` is an unclear way to make a two-element list.

I'll switch the list to `java.util.Arrays.asList`. The intent will go through `getPermissionLauncher$app_automation_appRelease().launch(intent)`. The branch comes from `getBranch$app_automation_appRelease()`, and the sheet is read and written through `getNameBottomSheet()` and `setNameBottomSheet(...)`. Those accessor names are odd, but they are what the fragment offers, and using them is better than keeping direct field access. I'll replace the `AddressNameListener` callback with a lambda that returns `kotlin.Unit.INSTANCE`, to match the fragment's own confirm click. Whether `AddressNameListener` still has other users needs a look.

The edge cases stay as they are. With Places uninitialized, nothing launches. A null branch means no arguments bundle. A null restaurant or name still gives an empty "name". Without a fragment manager, the sheet is built and stored but never shown. A test should check the following:
- The launched intent requests exactly NAME and LAT_LNG.
- Each name click replaces the stored sheet.
- The "name" argument is present whenever a branch exists.
- `show` uses the expected tag.